The new shopping list shows only the items a user types in. Anything clipped elsewhere in the app never shows on it. That includes an online item clipped in search, a flyer item clipped on a storefront, an offer, or a merchant item. The list should also show those stored clippings after the typed items, each as the kind of row that matches what it holds. The list should update when something is clipped or unclipped on another screen. Without this, the list misses most of what the user saved to it.

Right now showStoredList reads the text items from the shopping list repository. It then sets the items to the my-list header followed by one ShoppingListTextItemData per typed item. The view model already holds a clipping repository and a clippingNotifier, but the list never reads either. Clipped offers sit in the offer clipping table and never reach the screen. Merchant items are only kept in an in-memory map in the clipping repository, so they do not reach it either. The view model only reloads when something calls loadShoppingList.

The fix is to read the clippings inside the same updateStore write that builds the list. That way they join the typed items in one ordered pass on the store channel and can't interleave with writes. I'll append them after the text items. Offer clippings come from queryForAllOfferClippings. Merchant items need a stored source, so in the repository I'll persist them to the merchant item clipping DAO when they are clipped. I'll also store their per-store prices, then delete both when the item is unclipped. A getClippedMerchantItems call will rebuild ShoppingListMerchantItem values with their local prices. Those map straight to ShoppingListMerchantItemData.

An OfferClipping does not say what kind of thing it is, so I have to infer the row type from its fields. I'll treat a numeric global id as a flyer item, but only when both validFrom and validTo are present, since a flyer row needs its flyer's dates. A non-numeric id with a price becomes an online item. Everything else becomes an offer, and that includes a numeric id stored without dates, which carries validTo when there is one. A cleaner route would be a stored type column. But the entity and its callers already hold these fields, and branching on them keeps the schema as it is. Dates get converted with Dates.toDateTime. A null globalId turns into an empty string, which does not parse as a number. Such a clipping then falls to the online branch if it has a price and to the offer branch if not.

For live updates I'll collect clippingNotifier.clippingEvents in viewModelScope and call loadShoppingList on every event. A full reload is simple, and because it goes through the serial store channel it stays ordered with other writes. It does mean each reload resets activeTextItemStableId. I should check whether that disturbs a user who is typing at the moment a clip happens elsewhere. It also needs the repository and the view model to share one notifier instance. The adapter test should therefore pass the repository's own clippingNotifier rather than a fresh ClippingNotifier, and the repository's merchant DAOs have to become properties so it can reach them.

The new row types need imports: the ecom item, flyer item and offer models, OfferClipping, and Dates. Whatever builds the repository in production probably already injects the merchant DAOs, but that needs a look.

A unit test should store several clippings and check which row type each one becomes. A numeric id with both dates should be a flyer row, a numeric id without dates an offer row, a non-numeric priced id an online row, and a plain offer an offer row. All of them should come after the typed items. That test can drive the repository's updateOfferClipping directly, and the Unconfined dispatchers make the reload happen right away. A broader fragment test should clip an online item in search and a flyer item on a storefront opened from a search result. It should then check that both show beside a typed item such as "Eggs" on the list.